In the vault screens for photos, videos and documents, cancelling the move-to-gallery or delete confirmation leaves the chosen files queued. The next move or delete then acts on them too, so a user can lose files they backed out of. Also, when the last item is removed, the empty-state message does not appear. Cancel should discard the queued files, and an emptied vault should show its empty-state view.

In VideoShowCase the confirm dialogs for moving and deleting collect the chosen entries into selectedFiles and selectedBytes, but the onNegative callback does nothing. The lists outlive a cancelled dialog, so a later delete of a different item probably also acts on the earlier, cancelled one. The fix is to clear both lists in the negative callback of each dialog, leaving the positive path as it is, since that path probably still needs the lists. I clear them in the dialog rather than at the start of every action because an action may legitimately gather several entries before confirming. I also need to check whether dismissing the dialog without pressing either button leaves the queue behind.

Separately, the branch that handles an empty list hides loadingView but never shows noPhotosFound, so the screen just goes blank. Setting noPhotosFound to visible there fixes that. The same two fixes go into DocumentsShowCase and ShowCase, using pendingFiles and pendingFileBytes in ShowCase and updating its doc comments. Tests should check that noPhotosFound becomes visible after the last item is deleted. They should also check that a move cancelled on one file, followed by a delete of another, leaves the first file in the vault.